The portfolio top-up view model no longer matches the request and scheme model classes it builds. The named arguments it passes to the purchase request, payment request body and scheme purchase object, and the multi-order flag and "scheme top action" property it sets, do not match what those models declare, so the module fails to build. Other view models and fragments that build the same requests need the same alignment. The top-up flow should build again and keep sending exactly the same values, just under the field names the models actually use.

The top-up view model builds three objects. A PurchaseRequestModel carries the fund detail list, a purchase type (the single fund's accountType, or NPS_PURCHASE_TYPE.BOTH when there are several), a subsequent-purchase flag of true, the "LUMPSUM" type and the total amount. A PaymentRequestBody carries the amount read from amountObservable, a pay-now flag, the multi-order flag, featureType "PORTFOLIO_TOP_UP" and the scheme list. Each SchemePurchaseObject carries the ISIN (empty string when missing), the long amount, "LUMPSUM", the AMC code and RTA code from isinDetails, and the isinDetails themselves. The call sites use parameter names like fundDetails, isinNo, arnCode, rtaId, amount and isOneTimePayment that the models probably no longer declare, so compilation breaks.

The fix is to rename arguments at the call sites to the models' names: fundDetail, isSubSequent, investmentType, total_amount; totalAmount and payNow; isin, investmentType, pmAmcCode, rtaCode; isMultiOrderPaymentType for the flag; and the setIsSchemeTopAction setter in the checkbox handler, since assigning schemeTopAction does not resolve. I prefer this to adding aliases or secondary constructors in the models, because several other callers (the combined SIP confirmation, the SIP base fragment) are being brought in line with the same names, and one naming scheme is easier to keep correct than parallel ones. The snake_case total_amount is odd, but it is the name the model expects, so I use it.

No behaviour should change. The multi-order flag still comes from lumpSumCount > 1, and that count still includes selected lumpsum schemes that getSchemeData dropped, so it can be larger than the scheme list. getSchemeData still returns null when the scheme or its minSubseqInvestment is missing. The checkbox handler still acts only on a real toggle of a lumpsum item, clears the scheme-top-action flag and then adjusts the total. I keep that logic as it is and only change names.

A test should build the purchase request and check the fields: one fund gives its accountType and several give BOTH, the subsequent flag is true, the type is "LUMPSUM", and the total passes through. For the payment body it should check totalAmount, payNow true, featureType, and the multi-order flag at one and at two selected lumpsum schemes. For scheme objects it should check the ISIN fallback to "" and that AMC and RTA codes land in pmAmcCode and rtaCode. It should also check that toggling a scheme clears its top-action flag.